In the pricely list user item component, the four order-status flags (isProposal, isProcessing, isReceived, isFinished) are worked out twice: once in setup and again on every render. They also live as mutable state outside the render function. This duplication makes the component harder to read and easy to get out of step. I want each flag worked out in one place, from the current prop on every render. The item should look and act exactly as it does now for every order status, including a status-20 order that is missing billing or delivery details.

Right now setup declares `data` from `PricelyData.fromData(item.item)` and also declares the four status flags as `var`s. The render function then reassigns all five from the current prop before building the tree. The setup-time values of the flags are never what the template uses, because render overwrites them first. So the first computation is dead work. The same condition for isProcessing (status 20 plus non-null `downBillId`, `serviceBillId` and `deliveryType`) is written twice, and the two copies could drift apart.

I plan to drop the setup copies and declare the flags as `val`s inside the returned render function, computed from the freshly reassigned `data`. The explanatory comment about isProcessing needing the three non-null fields moves along with them. I am not turning everything into render-locals. `data` has to stay a setup-level `var`, because handlers like `toPricelyDetails` close over it and call `goToPricelyDetails(item, data)`. They need the value render last assigned, and I will add a short note saying so. Before scoping the flags to render, I still need to check the handlers defined between the setup block and the render function. If any of them reads a status flag instead of `data`, the flag has to stay at setup level or that handler has to derive it from `data`.

Behaviour should not change. The thresholds stay at 10, 20, 40 and 50 through `numberEquals`. A status-20 order missing any of the three fields still gets no action row. A test should render the item for each status and confirm the matching action row appears. It should also check that a status-20 item with a null `deliveryType` shows none. Finally, it should update the `item` prop between renders and confirm both the rendered row and the details navigation follow the new data.